A player who asks for their daily Christmas key and then immediately asks again, with either the jul or the xmas command, can slip past the once-a-day refusal. The second request on the same day should be refused at once, every time.

BurkenXmas builds a runnable that probably writes the row recording today's request. It hands that runnable to runTaskAsynchronously, so the write happens later on another thread. A second command that arrives before the write finishes finds no row and is treated as a first request. I could keep the async call and add an in-memory record of who was served today. That would be a second source of truth next to the database, and it would be lost on restart. The simpler fix is to call runnable.run() directly, with a comment saying it runs at once so the next request finds the row. The cost is that the main thread blocks on a small database write. That seems acceptable for a command used once per player per day.

The test needs to show the ordering without relying on delays. It runs only in December, as the other tests do. It calls plugin.onCommand directly for "jul" as Steve. Then it checks that an immediate "xmas" from Steve already ends with the "tomorrow!" refusal, followed by the existing exact-message and no-key checks. The test needs Command and Player imports.